The adapter that lists class messages has explicit casts on every findViewById call. This happens in its MyViewHolder constructor and in showTelphoneDialog. The same pattern runs through the app's other adapters and activities. The casts are redundant because findViewById is generic. They add noise, the IDE and lint flag them, and they hide the real work in these setup blocks. I want view lookups in this adapter written without casts, matching the cleanup being done across the project, with no change in behaviour.

Right now MyViewHolder assigns each field by casting the lookup result. That covers detail, time, tv_calss, name, tv_cancle and tv_message as TextView, sound_show as Button, layout as NineGridTestLayout, and line as ImageView. showTelphoneDialog does the same for cancel_btn and tel_btn after it inflates R.layout.delete_ok. Since findViewById is declared to return a generic type bound to View, the compiler can infer the target from the field or local type. The casts only add clutter and trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. That includes the field types, the IDs, the dialog setup with transparentFrameWindowStyle, and the odd spacing and the identifiers tv_calss and tv_cancle, whose spelling is unclear but which other code may reference. Renaming those belongs in a separate change. I considered moving to view binding, which the repetitive lookups suggest. That would mean touching layouts and build config across many files, which is too much for a warning cleanup, and the sibling files are being handled the same minimal way.

Edge cases: inference only works if the project compiles against an API level where findViewById is generic, so the compile SDK needs a quick check. I will also keep the declared type of every target. The runtime check moves from an explicit cast to the implicit one the compiler inserts. A wrong view type still fails with ClassCastException at the same point, so behaviour is unchanged. No new test is needed. A build with no new warnings, plus opening the message list and the delete dialog, confirms the views still bind.